The countdown code in ForgetPasswordFragment2 casts `activity` to BasicActivity every time it posts or removes the countdown callback on the handler `h`. The fragment's `activity` field should already expose that handler, so the casts are noise and leave a needless import behind. Tidy this so the fragment uses the handler through its own `activity` field. The countdown, resend button and cleanup on destroy must behave exactly as they do now.

Today the fragment reaches the handler as ((BasicActivity)activity).h in four places. Those are the initial postDelayed of the countdown runnable after the code is sent, the repost in getCode when the user asks to resend, the self-repost inside the runnable while countdown is above zero, and removeCallbacks in onDestroy. The `activity` field comes from YcpFragment, and I expect it is already declared as a type that carries `h`, probably BasicActivity or a subclass of it. That makes the cast a no-op. If so, I can drop all four casts and the BasicActivity import, and nothing else in the project needs to change. I still want to confirm the field's declared type in YcpFragment before I rely on that, because if it is a plain Activity the code stops compiling.

I keep the ((ForgetPasswordActivity)activity).phone casts. They read a field that exists only on that specific activity, so they are still needed. The main risk is lifecycle. Post and remove have to go to the same handler object, or onDestroy would leave the runnable queued and it would touch resendTV after the view is gone. Both go through `activity.h`, so they still match. A check should start the countdown, destroy the fragment while it is running, and confirm the runnable does not fire again. It should also confirm that the resend button comes back enabled with "获取验证码" once countdown reaches zero.